Personal customer approvals and rejections show the corporate customer's wording as the notification title. Because the title names the wrong customer type, approvers may think they acted on a corporate record. The notifications should use the personal customer titles instead.

In FoundationCustomerPersonalApprovalEditDetailComposer, the Approve branch fills the title in args2 from "lbl.foundation.customer.corporate.approvenotifytitle". The Reject branch fills the title in args3 from "lbl.foundation.customer.corporate.rejectnotifytitle". The cause is probably that these lines were copied from the corporate composer and the keys never changed. The fix is to point both at the matching personal keys, "lbl.foundation.customer.personal.approvenotifytitle" and "lbl.foundation.customer.personal.rejectnotifytitle". I could build the key from a customer-type variable, but this composer only handles personal customers, so a plain literal is clearer.

The personal edit confirm composer has the same problem with its edit notification title, so it changes alongside. I still need to check that the new personal keys exist in every label resource file. If a key is missing, CommonFns.getLabel may return an empty or raw string. A test should check that the approve and reject paths pass the personal label text as "title", and that the "zul" value still comes from getCreateZul.